The save-list screen calls the Mobile Ads SDK through short, unclear member names: `MobileAds.a`, `interstitialAd.a.a()`, `interstitialAd.a.c()`, and an `AdListener` override named `c()`. These don't match the SDK's public API, so the screen's ad code is hard to read and doesn't line up with its documentation. It should use the SDK's documented methods.

Today the screen starts the ads SDK with `MobileAds.a(this)`. When the user opens a saved remote, it checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()` right after `startActivity`. It reloads the interstitial from an `AdListener` override called `c()`. Going by the surrounding comments, these mean initialize, "is loaded", "show" and "on ad closed". Reaching into the inner `a` field ties the code to an internal object instead of the public `InterstitialAd` API. I'll use `MobileAds.initialize`, `isLoaded()`, `show()` and `onAdClosed()`.

The flow stays the same. The next screen still starts first, the ad shows only when it is loaded, and closing the ad still triggers a fresh `loadAd`. The other activities use the same pattern (`Activity_TVRMT`, `TVRemoteDataActivity`, `Activity_AllNames`, `SavebyNameActivity`), so they need the same renames, and `Activity_AllNames` and `SavebyNameActivity` also need the banner `destroy`/`pause`/`resume` calls and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A test should check that the override really fires on close and reloads the ad, since a misnamed override would compile but never be called.